The SDK config fields that hold the server-delivered attribution settings (retry count, polling interval and fetch timeout) now go by shorter names, in line with the setting-poll fields. The attribution service still reads the old names, so it no longer builds against the config and cannot pick up the remote values. It should read them again, with its current fallbacks unchanged.

AttributionService reads three values from SdkGlobal.getInstance().getSdkConfig(). In the constructor, attributionRetryTimes sets maxRetries, falling back to 10 when the value is zero or negative. The poll path reads attributionPollInterval. The request path reads attributionTimeout in seconds and converts it to milliseconds, keeping the 60000 ms default when the value is 0. The config fields are being renamed to attRetryLimit, attRequestInterval and attTimeout, and SettingService is being moved to settingInterval, settingPollingMinRange and settingPollingMaxRange in the same way. So this class has to follow, or it stops compiling.

The fix is only to point each read at the new field. I am leaving the fallback arithmetic and the unit conversions alone, because the meaning and units of the values do not change. A config that was never delivered should still give zeros, and those zeros should still fall back to the defaults. I still need to search the project for any remaining uses of the old names, and the code that fills the config from the server response probably needs a look too. Tests should pin down that a value of 15 for attTimeout gives 15000 ms, that 0 keeps 60 s, that a positive attRetryLimit sets maxRetries, and that 0 gives 10.